When a PDF upload's smart-analysis flow in the ask screen fails, the error should still reach the user through the UI action handler with code 7. Today that flow is started through the old lifecycle-bound launcher. It should use the project's current coroutine launch helper instead, with the same error reporting and the same saved job.

In PdfUploadCallback the upload path sets polling to false and then starts SmartPdfFlowCoroutine(this@with, messageIndex, fileUri).run(). It does this through launchOnLifecycle, passing UiActionHandler(this, 7) directly as onError. The returned job is stored in analysisJob, probably so it can be cancelled later. I want to move this to launchSafely, which the shared kts package probably now prefers. Its onError looks like a plain lambda that receives the throwable, not a handler object. So I wrap the call as { UiActionHandler(this, 7).invoke(it) }. That keeps the same handler and code 7.

I still need to check a few things. launchSafely must return a Job so the apply block can keep assigning analysisJob. Its receiver scope must still tie the work to the right lifecycle, or cancellation behaviour changes. Other call sites of launchOnLifecycle probably need the same move. A test should check three things: a failure inside the flow reaches UiActionHandler with 7, analysisJob holds the launched job, and cancelling that job stops the flow.